The image fields that the loading screen fills on the game canvas have names that say nothing true about what they hold. A crane image sits in `playerSprite`, bomb icons in `hitSpark`, arrows in `killSpriteA`/`B`/`C`, an enemy blast frame in `introBackdrop`, and `nitroIcon` actually holds the first shield frame. Anyone reading drawing code is misled about what appears on screen. Each of these fields should be named after the picture it holds, and every reader and comment should agree. The game must look and behave exactly as it does now.

Right now the loader runs in stages keyed on `loadProgress`: 25, 30, 40, 60, 70, 80, 90 and 95. At each stage it calls `Image.createImage` on a set of resource paths and stores the results in fields of `game.gameCanvas`. The paths are descriptive. `crane2.png`, `man-back1.png`, `dman3blast2.png`, `arro1.png` and `shield1.png` clearly say crane, player walking away, enemy blast, arrow and shield frame. The field names do not. They look like leftover placeholders: `botFrameA`–`E` for the first player's back-walk frames, `wallFrameA`–`G` spread across two other players, `helpFrame` through `helpFrame9` for hit and blast frames, `tileSprite2`–`5` for enemy hit frames and a crane, and `introBackdrop` and `powerFrame1` mixed into a run of `deathFrame` names.

The cause is purely naming. I will rename each field after its resource, following a consistent scheme. Players (`man`, `man2`, `man3`) become `player0`/`1`/`2` with `Walk`, `Front` or `Blast` plus a letter, or `Hit`. Enemies (`dman*`) get the same pattern under `enemy0`/`1`/`2`. The cranes become `launcherCrane`, `enemyCraneA` and `enemyCraneB`. The rest become `boardTile`, `dustA`–`C`, `bombBlast1`–`4`, `arrow1`–`3`, `bombIconA`/`B` and `shieldFrameA`–`C`. The letters follow file order, so `enemy1` has only `WalkA`/`B` and `enemy2` has `A`–`E`, matching the images that exist. Fields whose names are already accurate keep them: `shieldIcon`, `hammerIcon`, `wallTile`, `shadow` and `loseBanner`. The `bgTree` local stays as it is. I considered adding comments next to the old names instead, but every draw site would still read wrongly, so renaming is the only fix that helps the reader.

The tricky spot is the 90% stage. Today `hammerSprite` holds `nitroicon.png` and `nitroIcon` holds `shield1.png`. After the rename, `nitroIcon` holds `nitroicon.png` and the shield frame moves to `shieldFrameA`. A blind search-and-replace would break this. Every existing read of `nitroIcon` has to become `shieldFrameA` first, and only then can reads of `hammerSprite` become `nitroIcon`. The same goes for `nitroSprite` and `powerIcon`, which become `shieldFrameB` and `shieldFrameC`. A second trap is the arrows: `killSpriteB` holds `arro1.png` and `killSpriteA` holds `arro2.png`, so the letter order is swapped. I will map by resource, not by letter.

Beyond this loader, the field declarations on the game canvas class need renaming too. So does every reader. `BotArmyCanvas` draws the board tile, the cursor marker (the old `nitroIcon`) and the bomb icons. `CharacterSprite` cycles the shield overlay. `BotSprite` draws the crane and the falling enemies. Any other draw sites will probably need the same treatment, and the compiler will point them out. Comments that mention old names, such as the one describing `hitFlash` and the one describing the fall animation in `BotSprite`, should name the new fields so they stay true.

I am not changing which image is drawn anywhere, which stage loads it, or any draw coordinates or timing. If any field ends up holding a different resource than before, that is a bug introduced by the rename, not a design choice.

There is no logic to unit test, so the check is about equivalence. The project must compile with no references to the old names left. Each resource path should be assigned to exactly one field. For every draw call, the image it uses should come from the same resource as before. That matters most for the shield overlay and the cursor marker that used `nitroIcon`, the item that used `hammerSprite`, and the arrows. A quick playthrough covering a crane drop, the player walk, hit and blast states, the bomb cursor and the shield pickup should look identical to the current build.